The football match screen no longer lines up with the rest of the midlet. It refers to team-data methods, midlet fields and a result-screen class under names that no longer exist, so the project does not build. When a match ends, the game loop can still draw one more frame after the screen's images and models have been released, which can crash the game. A tournament match result also has to reach the score screen the tournament reads, or the result is lost. The match should start, finish and report its score without errors.

Today the match canvas calls `teamData.names`, `colors` and `hairStyle`, clears `midlet.previousScreen`, and at the end of a match builds a `ResultCanvas` into `midlet.resultScreen` with `texts` and `tournamentMode`. The neighbouring classes no longer use that vocabulary. `TournamentCanvas2` now reads the finished match's scores from `midlet.fixturesScreen.lines[1]` and `lines[4]` with `Integer.parseInt`. `MainMenuCanvas` sets `turnuva_modu` on the game canvas. `TitleCanvas` is the score screen that returns to the main menu or the ranking screen, and on its first paint it drops `midlet.optionsScreen`, which holds this canvas. So the result hand-off must go through a `TitleCanvas` in `midlet.fixturesScreen`, or the tournament code reads the wrong object.

I rewrite `endMatch` so that it creates `new TitleCanvas(midlet)` in `midlet.fixturesScreen`. It copies `turnuva_modu` into `useAltScreen` and puts the team names in `lines[0]` and `lines[3]` and the scores as `"" + scores[i]` in `lines[1]` and `lines[4]`. It shows the screen full-screen and calls `restart()`. The scores are plain ints turned into strings, so the `parseInt` in the tournament code will not throw. The other renames are mechanical: the team lookups become `getTeamInfo`, `getKit` and `getMatchValue`, and the midlet field becomes `tournamentScreen`. The public `start` becomes `start2`. I still need to check that whatever launches this canvas calls it by that name, since the launch lines in `MainMenuCanvas` that would call it are not part of what I am reading.

The crash comes from the loop order. Once `endMatch` swaps the display, `hideNotify` on this canvas frees what `render` draws. The loop, however, goes on to `render(screenGraphics)` and `flushGraphics()` for the rest of that pass. I could add null checks all through `render`, but that touches dozens of draw calls and hides the real fault. Instead I test `running` right before rendering and break out of the loop when it is false. That way nothing is drawn once the match is over, and the frame counter stops with it. This assumes the end of the match sets `running` to false before control reaches that point. That is probably so, but I need to confirm it along the `endMatch` path.

One behaviour fix rides along. When `midlet.isimdurumu` is off, the menu option that should be disabled is slot 4 of `menuOptionStates`, not slot 3. With the current index the wrong option is greyed out. I should check this against the menu labels so that slot 3 stays enabled and slot 4 is the one marked 1.

Other files also have to change. `TournamentCanvas2` and `MenuCanvas` must use the same member names, and `MenuCanvas` must no longer call `prepare` on `fixturesScreen`, because that slot now only exists once a match has ended. `TitleCanvas` must expose `lines`, `useAltScreen` and `restart`. I also need to make sure nothing still reads `midlet.resultScreen` expecting a match result, since that field now holds the tournament setup screen.

A test should play a match to the end in both modes. It should check that no frame is rendered after `endMatch` and that no exception escapes `run`. It should check that `fixturesScreen.lines` holds the two team names at 0 and 3 and the numeric scores at 1 and 4. It should also check that a tournament week records those scores correctly. A last check should confirm that, with names turned off, only option 4 is disabled.